The memories filter tests only exercise another user's memories. Nothing checks what a signed-in mother sees on her own memories screen: that her list loads, that she can open the child picker, and that choosing one of her children narrows the list to that child's memories. That path depends on the saved login and child list, and today only the face-a-day tests know how to set those up, inside a private helper. A regression test for the own-memories child filter is wanted, with the sign-in setup shared rather than duplicated.

The memories test class currently opens screens through an `open` helper, which takes the next started activity and builds it with Robolectric. Its one filter test starts `MemoriesFilterActivity` as `UserType.OTHER` for "u42" and waits for two items and a known caption. No test signs anyone in, so the OWN branch, which reads the user's own profile and children, never runs. The face-a-day tests already have a private `signIn` that saves a `LoginModel` and the user details JSON, with child Noor, id 101, through `UserProfile`. This is exactly the state the OWN filter needs.

I could copy that helper into this class. However, two copies of a JSON blob describing the same fake mother would drift apart. I'd rather move `signIn` here as a public static method and have the face-a-day tests call `MemoriesTest.signIn()`. The memories class is the natural owner, because the child list mostly matters to memories screens. That means moving the imports for `UserProfile`, `LoginModel`, `PersonalDetailsModel` and `RuntimeEnvironment` over as well, and dropping them from the face-a-day file, which no longer uses them. The two bumpie tests there keep calling it first, so their setup is unchanged.

The new test signs in and opens the filter as OWN with an empty user id. It waits for the feed `home_feed_rv` to hold two items and for the `show_all_memories` string to appear, since that is the unfiltered subtitle. It then clicks `subtitleView` to open the child picker. The `rv_child_list` recycler may not have bound its rows on the first frame, so I wait until position 0 has a view holder before clicking its `arrowContainer`. Then I wait until "Noor" is shown and the feed again holds two items. Reaching into `subtitleView` directly assumes the field is visible to the test package, and that still needs a look. The stub server has to answer the child-filtered request, probably keyed on child id 101, and I should check that it returns two entries for it.

The `await` wrapper matters throughout, because both lists fill asynchronously from the stub server. A bare assertion right after the click would be flaky.

The test should pin down three things. The own view loads with the all-memories subtitle. Picking a child replaces that subtitle with the child's name. The list still has the right content after the refetch. Checking only the name would miss a broken request, so the item count belongs in the same wait.